The route line overlay builds its segment description with the older route-line model and its vocabulary: an enabled flag, segment start indices and segment styles. The rest of the map model now describes what a RouteOverlay draws as line options: points, segments that start at a point index and are coloured from the engine's line colours, and a visible flag. This builder should produce that description so everything uses one model.

Right now the static buildModel in GLLinesOverlay's inner segment class creates a RouteLineModel. It marks the model enabled, copies the line's geo points, and reads turnInfo as triples of style, start index and end index. From those it fills a two-row int array, with styles in info[0] and start indices in info[1], and hands them to setSegmentStartIndices and setSegmentStyles. The new LineOptions class in com.tencent.map.model carries the same data under different names: setVisible, setPoints, setSegmentStarts and setSegmentColors. So the fix is a direct mapping. I change the import, the return type and the constructor, and I swap "enabled" for "visible", start indices for starts, and styles for colours. The turnInfo parsing stays as it is.

I keep visible set to true explicitly, even though it is already LineOptions' default, so the intent is clear. The value that goes into colours is the style number from turnInfo, which LineOptions documents as an index into the engine's line colours. Clickable and arrow keep their defaults. The superclass constructor that receives this object probably needs to accept LineOptions, and any other user of RouteLineModel should be checked. A test should build a Line with a few turnInfo triples and confirm that the starts and colours arrays line up index by index.